Event tracking is called in inconsistent ways across the app. Some call sites use trackEvent, others use trackEventWithProperties, and different files import the tracker from different packages. The tracker should be used through one consistent entry point everywhere, including the location confirmation dialog's "we_np_process" events, so that analytics calls stay uniform and easier to maintain.

The location success dialog reports four "we_np_process" events: confirmed correct, manual reselect, region dialog shown, and location-confirm dialog shown. Each one builds a JSONObject with an "np_process" value and passes it to EventTracker.trackEvent. Elsewhere, the settings activity calls trackEventWithProperties for the same kind of JSON payload. Importers also refer to EventTracker under several package names (tracker, track, analytics). The tracker is being consolidated under the statistics package with a single track method that takes an event name plus properties, so the dialog has to move to that name.

I'm only renaming the call. Event names, property keys, values, and the try/catch around JSONException all stay as they are, so the reported data should not change. I could keep the old methods as aliases, but a single name is the point of this work, so I'm updating every caller. That includes the permission and settings fragments and the settings activity. Files whose imports point at the old packages need their imports switched to statistics.EventTracker.

This dialog's import probably needs the same check. It also still needs a look whether track accepts both a JSONObject and the empty-string form the settings screens pass. A test should confirm that each dialog action still sends "we_np_process" with the same "np_process" value.